The Retrofit method that fetches the remote UI configuration from uiConfig.do is called just `d()`. Its callers in the application class, the UIConfig docs and the DefObserver test are hard to read. The method should have a name that says it returns the UI config, so the code explains itself.

Today the application class calls ApiFactory.getRemoteApiV3().d(). It observes the result on the main thread and subscribes on the io scheduler. A DefObserver<UIConfig> then broadcasts ACTION_UI_CONFIG_CHANGE and stores the values in UIConfig.Companion. The endpoint is plain in the @GET("uiConfig.do") annotation on NewsApi, but `d()` hides it at every call site. The name is unclear, and only the doc comments on NewsApi and UIConfig explain it. I am renaming it getUIConfig(), which matches the existing getDynamicEntries style, rather than adding a wrapper or alias. Keeping `d()` next to a new name would leave two names for one call.

The rename touches several places. The NewsApi declaration changes, the call in the application class changes, the KDoc on UIConfig refers to NewsApi.getUIConfig(), and DefObserverTest builds its failing-host observable through getUIConfig(). Any other callers of `d()` still need a search, because they will stop compiling. Behaviour should not change: the same endpoint, the same schedulers, the same handleSuccess. The existing DefObserver test should keep passing unchanged apart from the method name.